The test harness resets the app's static state between Robolectric tests so that each test behaves like a fresh process. The event bus is left out of that reset. Subscribers, sticky events and pending main-thread deliveries from one test carry into the next. New push, My Deals and alert-edit tests depend on bus events, so the harness must also return the bus to a clean state.

The harness's process-reset routine already clears static state by reflection. It empties the ContentSectionRegistry sections map, nulls the API credentials and drops the application's components. The EventBus from EventBusProvider.getBus() is also static, and nothing touches it. Activities or managers that registered in one test stay registered in the next and get events against dead objects. Sticky events replay into new subscribers. The main-thread poster may also still have handlerActive set from a message the reset looper has discarded. If so, it never schedules another delivery and main-thread events silently stop arriving.

EventBus has no public way to list or drop all subscribers. I read the private typesBySubscriber map, copy its keys into an ArrayList so unregistering doesn't mutate what I'm iterating, and call unregister for each. Sticky events go through the public removeAllStickyEvents. For the poster I set HandlerPoster.handlerActive to false on mainThreadPoster by reflection. Replacing the bus instance would also work, but code may hold a reference to the old one. These private field names are tied to the EventBus version in use. A good test pushes an alert after an earlier test has run and checks the My Deals screen still updates.